The mobile login dialog no longer builds against the shared helpers it depends on. The skin manager, privacy-policy helper, login presenter, WebView checker, device utilities, screen utilities, URL jump helper and keyboard helper have moved to new method and field names. The dialog still calls the old ones. The dialog needs to work as before on the current helpers: skinned buttons and text colours, the privacy and protocol links, the scan tab (shown only when WebView is usable), and the device parameters in the scan login URL. Login is a core entry point, so a broken build or wrong parameters blocks users from signing in.

The dialog uses a set of utilities that are being renamed across the project. It styles its login and register buttons through SkinManager's getDrawable and getColor, and it uses the same calls in the deep and shallow theme branches and in setClearIcon. It builds the privacy link from AppPrivacyPolicy.getPolicyUrl and opens links through presenter.openProtocol. It gates the scan page on WebViewChecker.isSupported. It fills the scan login URL from DeviceUtils.getDeviceId, deviceName, source and getSx. It sizes itself with ScreenUtils.isPortrait, opens the bottom description link with JumpUtils.openUrl, and hides the keyboard with KeyBoardUtils.hideKeyboard when the cover shows. Those entry points now have other names, so the dialog has to follow them.

Most of the work is a one-for-one rename. getDrawable becomes getSkinDrawable and getColor becomes getSkinColor, and I apply that everywhere SkinManager is touched in this file. That includes the clear icon in setClearIcon, so the deep and shallow branches stay consistent. The remaining renames are also one-for-one:
- getPolicyUrl becomes getPrivacyUrl.
- isSupported becomes isSupportWebView.
- getDeviceId becomes getDeviceKey.
- getSx becomes getShortId.
- isPortrait becomes resolvePortrait, with the same two arguments.
- openUrl becomes openWebPage.
- hideKeyboard becomes hideKeyboardInMain.

I keep every surrounding condition exactly as it is. The empty-uid fallback to "0" stays. So does the KwLog error when the WebView check fails, and so does the viewPager check that toasts only when a page after the first is current.

The presenter change needs care. openProtocol took the context, then the title, then the url. The replacement, openPage, takes the context, then the url, then the title. A blind rename would compile, because both arguments are Strings, but it would silently swap the title and the url. So I reorder the arguments in both clickable spans, for link1 and link2. A test should check this by clicking each span and confirming the page opened has the expected url and title.

The scan URL parameters are the other place where a wrong choice would still compile. The device-name field is no longer the source, so dev_name comes straight from Build.MODEL. That matches how modelName is probably built, but unlike devType it keeps its spaces, so I should confirm the server accepts that. I also need to check that Build is imported in this file. The src parameter now reads DeviceUtils.apkName in place of source. I should confirm with whoever owns DeviceUtils that apkName holds the same channel or source value the server expects, and that getDeviceKey and getShortId return the same identifiers as the old calls. Otherwise the backend may reject the scan login or mis-attribute it. The other parameters and their order stay untouched: apiversion, urlencode, packageName, packageSign, devResolution, from, version and the optional src.

I considered adding deprecated aliases in the helpers so this file would keep compiling unchanged. The helpers have already been renamed in the related code, though, and aliases would keep two names alive for the same thing. Updating the call sites is cleaner. Other callers of these helpers probably need the same treatment, which is worth a search across the project.

For verification, the theme test should switch between deep and shallow modes. It should confirm that input text, hint, protocol and loading colours still resolve, and that the clear icon is bounded to the login_input_text dimension. A URL test should build the scan login string with a known device and assert each parameter. One more case to check is a device where the WebView check fails: the scan page must not be inflated, and the page indexes must still match the ones described in the comment.